Content stream handling has several faults. Deleting content with the "filter" index -1 does not target the first element as get and put do, and a path that cannot be parsed at all is not rejected cleanly. Range requests on get are not honoured, and on a partial reply the Content-Range header and 206 status come after the body is already committed. IO errors are swallowed and the input is never closed. Quoted or unspaced Content-Disposition filenames are mangled. Dates use the default locale. All of these should behave consistently and correctly.

The delete path calls ParseStreamPath and then checks parsed._id for null, but it never checks whether parsed itself is null. If parsing can return nothing, that check throws a NullPointerException instead of the intended InvalidArgumentException. I will add a null check on parsed ahead of the _id check. The method then passes parsed._index straight to doc.deleteContent. The comment admits that -1 is not mapped to element 0, unlike get and put. A client that uses the same path form across all three operations therefore gets different targets. I will map -1 to 0 here the way the others do, so delete becomes symmetric with them.

On get, the content is copied with the two-argument pipeStream, so the range logic further down is never reached from this path. That logic is probably in the range-aware overload. I plan to call the overload that takes range, contentLength and response. Before I do, I still need to confirm that range and contentLength are in scope at that point in get and that the signature matches. The catch block only logs the IOException, so the request can carry on as if it had succeeded. I will rethrow it as a CMISRuntimeException so the failure reaches the caller. The input stream is also never closed, so I will close it in a finally block. An error from close is only logged, so it cannot mask the original exception.

The range branch has an ordering bug. It calls pipeStream(input, output, firstPos, len) first and sets Content-Range and SC_PARTIAL_CONTENT only afterwards. Once bytes have been written the response may already be committed, and then those header and status changes are silently dropped. The comment just above the get call already makes the same point about committed output. I will set the header and the 206 status before any byte is written. The false branch needs care. The comment on the false return says the offset could not be fully skipped or len was 0, and in that case nothing was written. That means I can still overwrite Content-Range with "bytes */" plus contentLength, and the surrounding code then reports 416. The variable has to be reassigned rather than redeclared, because it now lives in the outer block.

The filename extraction uses substring(10) on each segment that contains "filename". That assumes exactly one leading space and the literal "filename=" in front of the value. "attachment;filename=a.txt" therefore loses its first character, and quoted values keep their quotes. I will trim the segment, take everything after the first '=', trim again, and strip one pair of surrounding double quotes when both are present and the value is longer than one character. The length guard keeps a lone quote character from making substring throw. The last segment that matches still wins, as before.

The RFC822 SimpleDateFormat is built with the default locale. On a non-English JVM the month names come out localised, which breaks the expected "29 Nov 2007" form. I will pass Locale.ENGLISH and make sure java.util.Locale is imported. Creating a new formatter on each call stays as it is, for thread safety.

Tests should cover the following. Delete with index -1 removes element 0. An unparseable path yields InvalidArgumentException. A valid range returns 206 with the correct Content-Range before the body. An out-of-range offset gives 416 with "bytes */N". An IOException during copying surfaces as CMISRuntimeException and the input is closed. Filenames with no space, with a space, and with quotes all yield the bare name. Dates stay English under a non-English default locale.